The UI screen classes repeat the same low-level Compose boilerplate at every call site. Each content lambda passed to cards, dialogs and editors spells out the raw remember call with a bare `true` and a magic `54`. Each hand-built layout node fetches its constructor and setters from `ComposeUiNode.Companion` one getter at a time. This is noisy, easy to get subtly wrong, and ties every screen to those runtime entry points. I want these screens to go through one shared path for both jobs, with rendering and recomposition behaviour left exactly as it is today.

In the dashboard content class, every section card and the trade editor get their body from `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54)`. The keys are distinct integers such as -1941585147 and 273248375, and the lambdas are small content classes like `ContractorListContent`, `ProjectSummaryPanel`, `WorkerStatsPanel` and `TradesPanelContent`. Two places build a row layout node by hand. They read `ComposeUiNode.Companion.getConstructor()` and then fetch the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, passing each to `RuntimeBridge.set` or `ComposeNodeUpdate.setKeyHash`.

The problem is repetition rather than a wrong result. The `true` tracking flag and the `54` changed mask are the same at every site I am touching, and the same goes for the other screen classes that change with this one. They are easy to mistype, and a reader has to work out that they never vary. The node setters are fetched through companion getters on every composition, and each screen repeats that lookup.

I will add a `ComposableLambdas.remember(key, lambda, composer)` helper that keeps only the parts that actually vary: the key, the lambda and the composer. It has to pass `true` and `54` internally so that behaviour stays identical. Likewise, `UiNodeSetters` will expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as fields, and call sites will read those. I am not merging the whole node-emission block into one helper, even though the repeated shape invites it. That would change the group and node structure the composer sees, and the inserting-versus-reuse branch and the key-hash check belong in line with the other slot work. Swapping only the values keeps the control flow byte-for-byte the same. I leave the `ComposeUiNode.Companion.getClass()` calls where they are.

There are edge cases to watch. The keys must be passed through unchanged, because they identify the remembered lambda across recompositions. Changing one would reset lambda state. The `$changed` arguments that follow each lambda also stay as they are: 3072 with default mask 7, `($dirty >> 3) & 112 | 3072` with mask 5, and `$dirty & 0xe | 0x30030` with mask 28. The setter fields must hold the same function objects, or at least behaviourally equivalent ones, as the companion getters. They also need to be initialised before the first node is created. I should check how `UiNodeSetters` initialises them, and whether anything compares setters by identity.

Other screen classes need the same treatment, including the screens with titled dialogs, the worker screens and the request screens. Each needs the two new imports, and every `rememberComposableLambda` call and companion-getter call there gets replaced the same way. Once a file no longer uses `ComposableLambdaKt` or some `ComposeUiNode` import, those imports may become unused, and I should check them file by file.

For tests, I want to pin down three things. First, each dashboard section (contractor list, project summary with its `onClick`, worker stats with `totalWorkers` floored at 1, and the trades panel) renders the same content as before. Second, recomposing with unchanged inputs keeps the same remembered lambda instance and skips, which shows that the key and flags survive. Third, the hand-built row layout still creates its node on first insertion and reuses it afterwards, with modifier and measure policy applied.